The monthly health report's data models are being updated so that the blood-glucose warning counts, the blood-pressure monthly averages and the previous-month blood-fat values come through as wider numeric types, consistent with how the current-month blood-fat values are already handled. After that update, the report screen has to keep building its comparison charts: last month against this month for high/low glucose warnings, diastolic/systolic averages, and TC, TG, HDLC and LDLC. The charts should show the same values in the same order as before. The screen must also still compile against the updated models.

The report activity fills several chart lists that each compare the previous month with the current month. For glucose, hOrLowLastList and hOrLowThisList take the high and low warning values from bgHighBean and bgLowBean, but only when both beans are non-null. For blood pressure, lastList and thisList hold the diastolic average at index 0 and the systolic average at index 1, read from pbAvgContrastBean. For blood fat, lastList gets four previous-month values from caBloodFatResultMapBean. The current-month blood-fat values are already passed through a (float) cast, which tells me the chart lists hold Float elements and that those getters already return a wider type.

The bean getters for the other values are changing to a wider numeric type, probably double or possibly int, as part of the model update in the other files. Java will not implicitly narrow a double, and it will not box an int, into a Float list element. So the direct adds of getBgHighWarningLastMonth, getSBPAvg, getTCvalueLastMonth and the rest will stop compiling once the getters change.

I could widen the chart lists to Double. That would ripple into the chart widget's API and into every other caller that feeds it, and the chart only needs float precision for drawing. Keeping the lists as Float and adding an explicit (float) cast at each add site follows the pattern the file already uses for the current-month blood-fat values. It also keeps the change local.

Some edge cases need attention. Narrowing to float loses precision only past about seven significant digits, which is irrelevant for warning counts, mmHg averages or lipid levels. If any getter returns a boxed Double rather than a primitive, the (float) cast does not compile, while a boxed Integer would unbox and a null would throw. I still need to check that the beans use primitives or default to zero. The null guards that already exist around bgHighBean, bgLowBean and pbAvgContrastBean stay as they are. I also need to search the rest of the activity, and any other screen that reads these beans, for arithmetic or list adds that assume the old return types.

A test should build the beans with known values, run the report population, and check what ends up in each list. It should confirm that the glucose lists hold high then low, that the blood-pressure lists hold diastolic at index 0 and systolic at index 1, and that the blood-fat lists hold TC, TG, HDLC and LDLC in that order. Each value should match its source within float tolerance. It should also confirm that when one glucose bean is null, the glucose lists stay empty.